The seckill search presenter declares its response type with a nullable type argument, which probably no longer matches what the data layer emits for `requestSecProducts`. Its observer should use the same non-null response type as the other presenters, so the project builds while null-data handling stays unchanged.

`search` subscribes to `dataManager.requestSecProducts(page, keyword)` with a `HookRxObserver<Response<WrapList<SecProduct>?>>`, and `_onNext` takes the same type. The nullable type argument is probably a mismatch with the stream type, now that the data layer's signatures are being tidied. The nullability of a missing body most likely belongs on `Response.data` itself. The other presenters get the same cleanup: `Response<Any?>`, `Response<AppVersion?>` and `Response<BindLeaderInfo?>` lose their `?`, and `MutableList` becomes `List`. I will make this observer match by using `Response<WrapList<SecProduct>>`.

I could instead keep the nullable argument and widen the data-layer signature. That spreads `?` through every caller, though, and breaks the pattern the other presenters now follow. The edge cases are unchanged. A missing body still passes null records on, and a detached view (null) still drops the page. The `_onNext` body stays untouched apart from its parameter type. A test should check both: an empty-body response delivers null to the view without throwing, and a response after detach is silently ignored.